The "my" tab has two problems with the signed-in user's info. When the server sends `internalStaff` as a whole number, which is how it sends it, reading the user's profile can fail and show the "解析错误" toast. Tapping the wallet entry also does not reliably open the wallet details screen for the user's kind of account. After the fix, the profile should load with no parse-error toast. Tapping the wallet should open `WalletDetailsActivity` with an `accountType` extra that matches the user's `internalStaff` value, so internal staff see the right wallet.

The "my" tab fragment, `XHomeMySelfFragment`, loads the user's info when it appears. The existing test for it only checks that the message badge (`iv_circle`) becomes visible and that tapping `ll_mess` opens `MyMessageListActivity`. Nothing checks how the user record is parsed or what the wallet row (`ll_my_wallet`) does. The server sends `internalStaff` as an Integer. If the user model declares that field with some other type, the parse probably fails and the "解析错误" toast appears, while the badge still works. That would explain why no test has caught it.

The fix is in the code outside this test. I need to look at how the user model types `internalStaff` and make it an Integer so the JSON parses. Then the wallet click handler should start `WalletDetailsActivity` and pass that value as an int extra named `accountType`. I could have the wallet screen fetch the user again and work out the account type itself, but the fragment already has the value after its load. Passing it in the intent avoids a second request and keeps the choice of account type in one place. I still need to check how `WalletDetailsActivity` reads its extras and what it does when `accountType` is missing. Defaulting to 0 looks like the ordinary-account case.

For the badge test, I will add a check that no "解析错误" toast was shown. Since that test already waits for the badge, the user info will have been processed by the time the check runs.

I will also add a new test. It logs in a new shop, sets `internalStaff` to 1 on the stored user in the stub server, attaches the fragment to a plain host activity, and lets the main looper run idle so the user load finishes. It then taps `ll_my_wallet` and checks two things: the next started activity is `WalletDetailsActivity`, and its `accountType` extra is 1, read with a default of 0. Using 1 rather than the default makes sure the value really comes from the user record and is not a hard-coded fallback.